Logger2 reports the wrong caller when the code runs on a plain JVM, for example under Robolectric unit tests. Log tags and messages then name a method and line inside the logger instead of the code that called it. Callers should be identified correctly on both Android and the JVM.

Logger2.log receives a stack trace and always takes element 2 as the caller for the line number, file name and method name. That index assumes Android's layout, where the trace taken inside the caller starts with VMStack.getThreadStackTrace, then Thread.getStackTrace, then the calling code. On a JVM, Thread.getStackTrace is the first frame, so element 2 lands one frame too deep. The tag and method in Log.e and the other branches come out wrong. Tests driving the Bluetooth reader through Robolectric run on the JVM, where this layout applies.

I could hardcode a different index, but that breaks Android. Instead I check whether element 0's method name is "getStackTrace" and pick index 1 if so, otherwise 2. This works on both runtimes without version checks. It still assumes the trace has at least that many frames and that callers pass Thread.currentThread().getStackTrace() directly. A test should log from a known method under Robolectric and assert that the tag and method name match the caller.